Several members injectors in the fragment package hold a provider of GameSessionRepository under the name gameProvider. That name suggests it hands out a game, not the session repository. The fields it fills are called gameSessionRepository or gameRepository, so the wiring is harder to read than it should be. We want the provider's name to say what it actually supplies, and to read the same way in every injector that takes it: ComputerLevelDialog, CampaignListFragment, GameListAdapter and FinishFragment. Behaviour must not change.

In ComputerLevelDialogMembersInjector, a GameSessionRepository provider called gameProvider is accepted in the constructor and in the static create factory. It is asserted non-null, stored in a final field of the same name, and then read in injectMembers to set instance.gameSessionRepository. The eventBus provider next to it is already named after its type, which makes gameProvider stand out. Someone reading injectMembers has to go to the field's declaration to learn that "game" means the session repository.

I'm renaming it to gameRepositoryProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the create parameter, the forwarded argument and the get() call. I'm not aligning it with the target field name gameSessionRepository. CampaignListFragment and GameListAdapter inject into fields called gameRepository, and CampaignListFragment also has gameRepository2. So gameRepositoryProvider is the one name that fits all the consumers.

The same rename has to go through CampaignListFragmentMembersInjector (including its class comment), GameListAdapterMembersInjector and FinishFragmentMembersInjector so the naming stays consistent. The parameter order and types stay exactly as they are. That matters because any caller that passes these providers by position still lines up. The assert-then-store pattern and its comment about assertions being disabled also stay unchanged.

Nothing outside Java naming should depend on these names, but I'd still search for any reference to gameProvider that is left over. A test only needs to confirm that create() followed by injectMembers still sets gameSessionRepository and eventBus from their respective providers, and that a null instance still throws NullPointerException.